The listener that closes a dialog's owning activity when the positive button is pressed stores its dialog in a field misspelled `messageDialo`. The field should carry its proper name so the code reads clearly and searches for "messageDialog" find it. Behaviour must stay exactly the same.

FinishOnClickListener keeps the MessageDialog handed to its constructor in a package-visible final field named messageDialo, a typo. onClick reads that field's activity and returns early when the activity is null or already finishing; otherwise it calls finish() on it. I'm renaming the field to messageDialog, with the constructor assignment and every read in onClick updated to match. The null check, the isFinishing() guard and the finish() call stay as they are, so behaviour does not change.

Because the field has package access rather than private, other classes in the package, or tests, may refer to messageDialo directly. I still need to search the project for that name and update any such reference, or the build breaks. I'm not adding an accessor or making the field private, because that would widen the change past a rename. Existing tests should keep passing as they are: when onClick runs, a live activity gets finish() called, and a null or finishing activity does not.